The WeChat login entry activity no longer builds against the rest of the project. Its AppConfig import points at a package that has moved under app, and its calls into ServiceProvider, ErrorConsumer and AiApi's user-info and account-status helpers no longer match how those are declared now. WeChat login must keep working exactly as before: exchange the code for auth, then load the user info and account status into UserSession and set the logged-in flag. The user-loading helper should also get a clearer name.

Right now WXEntryActivity imports config.AppConfig. It reaches the service through ServiceProvider.instance and handles errors with a no-argument ErrorConsumer. It passes its typed lambdas straight to AiApi.getUserInfo and AiApi.getStatus. On a successful WeChat auth it reports the login event and calls getUser. That function stores the user id from the UserInfo and separately saves the AccountStatus, setting the logged-in flag to whether the status is non-null. The surrounding code has since changed: AppConfig now lives in app.config, ServiceProvider is reached through getInstance(), and ErrorConsumer takes an int argument. The AiApi callbacks probably no longer take UserInfo? and AccountStatus? directly but some wider type. So this file does not compile.

I want to keep the typed successCallback and consumer lambdas and their logic untouched. At the call sites I'll pass thin lambdas that cast the value to UserInfo? or AccountStatus? and forward it. I prefer that to retyping the callbacks or changing AiApi, since nothing else should change. Casting to a nullable type lets null pass through, so the null guard in successCallback and the status != null check keep working. A value of the wrong type would throw, so I still need to check what AiApi actually delivers. I'm passing 0 to ErrorConsumer, and I still need to check what that argument means there. The comment says the session stays unchanged on error, and that has to stay true. I'm also renaming getUser to getUserAccount, because it loads both user info and account status. The call site in the login branch has to follow, and the nearby comment still says getUser, so I should update it too.

A test should check that a successful WeChat auth leads to setUserId with the returned id. It should also check that setLoggedIn follows whether the status is null, and that an auth error leaves UserSession untouched.